The test comments in SearchJobTest carry job codes: the class Javadoc opens with "J12:", and two test comments start with "J12" or "J12 paging". These codes refer to a numbering that readers of the test code cannot look up, so they add noise. The comments should describe the behaviour in plain words and keep their meaning.

The class Javadoc of SearchJobTest begins with "J12:". Inside searchIconShowsTagsAndAKeyFindsItsCourseWhichOpens, the comment begins with "J12:". Inside aPullUpThatFailsEndsAndOnceTheServerIsBackTheNextPullLoadsTheSamePage, it begins with "J12 paging:". The rest of each comment already says what the test checks, so the prefix only points at a numbering that nobody can look up from here. TrainClassJobTest has the same kind of J25–J32 codes, so I am cleaning those at the same time. The same convention probably appears in other test files that still need a look.

I am dropping the code and capitalising the first word that is left. Where the code carried meaning, as in "paging", I keep that word as "Paging:" instead of deleting it, so the comment still says which aspect the test covers. I am not touching test names, bodies or assertions, so behaviour does not change and no new test is needed. The existing tests should compile and pass as before.